The RTC control callback interface IMeetingRtcCtrlCallBack currently sits in the common module's subscription-fee collection package, which has nothing to do with meeting RTC control. Its consumers should reference it from the meeting SDK's RTC control manager package, where it belongs, so the code layout reflects what the interface actually is.

Today this file imports IMeetingRtcCtrlCallBack from cn.norvavio.yun.meeting.common.collection.subscribe_fee.callback. The interface describes RTC control events, and the file already pulls from cn.norvavio.yun.meetingsdk for its UI-side types, so keeping the interface under a fee-reporting package is misleading. I am moving the interface to cn.norvavio.yun.meetingsdk.ui.meeting.manager.ctrl.rtc and updating every consumer's import. Here that is a single import swap. The interface body, and how this file uses it, do not change.

The move has to reach every user at once or the build breaks. Many Kotlin and Java files import the old path, including the ones that also use SubscribeFeesReportManager, which stays where it is. One Java file already sits in the new package, so there I drop the import entirely. I still need to check that nothing in the common module depends on the interface, since common probably cannot see meetingsdk. A clean compile of all modules is the test that matters.